The voice prepare screen's fragment overrides lifecycle methods under short, unclear names (b, a, N, O) and gets its context through r(), instead of the standard Fragment methods. As a result the layout, countdown start, pause and resume are probably never wired into the real lifecycle, or the class does not build against the Fragment library. The screen should inflate, count down, and pause and resume with the fragment.

Right now VoicePrepareFragment overrides b() to inflate moment_voice_prepare_fragment and a() to stop every effect through EffectManager, hide timeView, apply the Futura font from FontManager and start countDownTimer. It also overrides N() to resume the timer and O() to pause it, and gets its context by calling r(). None of these match the standard Fragment API, so the framework probably never calls them. I'll rename them to the standard names: onCreateView, onViewCreated, onResume and onPause, and use getContext(). That ties the behaviour to the real lifecycle without moving any of it. The sibling fragments, VoiceRecordFragment and DynamicOtherFragment, get the same rename, so the screens stay consistent.

The bodies stay as they are. The null checks on countDownTimer stay, and the timer still pauses in onPause and resumes in onResume. getContext() is non-null in onViewCreated, so the font lookup is fine there. Every super call has to resolve in VoiceBaseFragment, so that base class probably needs the same renames, and I still need to check it. A test should check three things: the countdown starts once the view is created, it pauses on pause and resumes on resume, and effects are stopped before it begins.